The Robolectric tests only cover the splash path, so Home, the video list and the detail screens go untested. Add tests for these screens: their ads, link buttons, sharing, favourites, search and navigation. Regressions in the main user flow would then be caught.

The shared test base has `launch()` to reach Home through the splash screen, and `open(from)`. `open` idles the main thread, takes the last activity that `from` started, and builds that activity by its class name. New Home, list and detail tests need two more things. First, several suites start from the video list, so I want one helper that launches Home, clicks `btnStart` and opens what follows, instead of repeating those steps in each setup. Second, some Home tests only need to check which intent was started after the queued ad callbacks ran, without building that screen.

So I'll pull the idle-then-`getNextStartedActivity` step out of `open` into its own static `next(from)`, and have `open` call it. That way both paths handle queued work the same way. One edge case: a Start click that waits on a shown interstitial starts nothing until the main thread idles. Tests should pin that `peekNextStartedActivity` is null right after the click and that `next` then yields MainActivity.